The PK result screen refers to several views and a colour by hard-coded numeric resource IDs: two `@Bind` score icons, the lookups in the score-content panel, and the text colour used when the opponent wins. These numbers only hold for one build of the resources. Once an ID shifts, the screen binds the wrong view, returns null, or shows the wrong colour. Every such reference should point to its named resource, so the result screen keeps working whenever resources change. The same cleanup applies to the other blockade screens that have the same problem.

`PKResultFragment` mixes two styles of reference. Most fields bind through `R.id.*`, but `mMyScoreIcon` and `mOtherScoreIcon` bind through literal integers. In the score-content panel, `imageMine`, `textInterOthers`, `textViewExtraMine` and `textViewExtraOther` use `findViewById` with raw numbers, while their siblings right next to them use names. In the branch where the other player wins, `mMyRate`, `mMyTime` and `mAddScoreTxt` take their colour from `getResources().getColor` with a raw number, while the opponent's fields use `R.color.color_a0a0a0`.

These literals are whatever values the generated `R` class held at one point. Adding or removing any resource can renumber them. The code still compiles, but at runtime it silently targets another resource. The usual symptoms are a null binding, a `ClassCastException` when the cast to `ImageView` or `TextView` fails, or a colour that looks wrong. Nothing warns about it, which is why all of them have to go.

The fix is mechanical: swap each literal for the matching constant. The naming pattern of the neighbouring lines shows which one applies: `iv_icon_add_score` and `iv_icon_minus_score` for the score icons, `iv_my_icon1`, `tv_other_score1`, `tv_my_extra_score` and `tv_other_extra_score` in the panel, and `color_main_text2` for the losing-side text. I will not trust that pattern alone. I will confirm each name against the current layout XML and the colour resources, and check that each view's type matches its cast. `tv_other_score1` and the `tv_other_score` bound as `mOtherScore` are easy to mix up.

The sibling files need the same treatment. `StealResultFragment` needs its IDs, drawables, anim and colour changed. The two toggle listeners take colours from hex literals and need an `R` import for that. `PlayPKActivityFragment` needs its submit button lookup changed. A test should inflate the PK result fragment and check that both score icons and all four panel views come back non-null with the expected types. It should also drive the opponent-wins path and assert that `mMyRate`, `mMyTime` and `mAddScoreTxt` get the `color_main_text2` value. Finally, a project-wide search for leftover 0x7f and 21… literals is worthwhile, because more files change in this cleanup.